The English font class does not compile: it loads its strip image from a resource path, and that load can fail with a checked I/O error that the code neither declares nor handles. A failed load should reach the caller as a clear error, not a silent null.

`getFontImage` lazily calls `Image.createImage("/a/fonts/en20.png")`, and `getScaledImage` calls it. The MIDP resource-path form of `createImage` declares `IOException`, but neither method declares or catches it, so the class fails to compile. I could catch the exception and return null. That would only move the failure to a `NullPointerException` at draw time and hide a missing resource. Declaring `throws IOException` on both methods lets the caller decide what to do.

`getScaledImage` is a protected final override, so the matching method in `FontBase` probably has to declare `IOException` too, or the override cannot throw it. Every caller of `getScaledImage` then has to handle or propagate the exception, and I still need to check them. After a failed load, `fontImage` stays null, so the next call retries the load. A test should show that a missing resource surfaces as `IOException`, and that size 0 returns the same shared image on every call.